The challenge edit screen's special states (challenge unavailable, signed out, not yet synced) are plain UI states that the screen's shared empty, locked and limited prompts don't recognise. Opening the form while signed out should show the sign-in prompt instead of rendering nothing or failing.

Today UnavailableState, UnauthorizedState and SyncEnabled only implement UiState. The screen probably decides what to draw by the kind of state it gets, so these three fall outside its empty, locked and limited cases. SyncEnabled also duplicates SyncPrompt, which already carries the same flag and compares equal exactly on it. I plan to mark UnavailableState as the edit screen's empty state and UnauthorizedState as its locked state. I will turn SyncEnabled into an alias of SyncPrompt and make SyncPrompt the limited state. Adding the marker to a second data class would keep two types for one idea. The alias keeps the existing name at call sites.

The alias has costs. The flag is now named syncEnabled, not enabled, so any reader of .enabled or any named-argument construction has to be updated. I need to check those callers. SyncPrompt is also a RitualEvent, so the sync state now carries that role as well. That is worth a look in any code that matches on events.

The container test should open the form before signing in and wait for UnauthorizedState. It should then idle the main looper for a while, because the root's composition rethrows failures, before signing up and going on with the usual flow.